The persistence code in the RandomSource canvas, which saves, probes and loads the "sudoku" record store, still uses the placeholder local names abyte0 and abyte1 for its byte buffers. A reader cannot tell from those names which buffer holds an existing record and which is a freshly allocated one, and that makes this save/load logic harder to review and maintain. I want those locals renamed to say what they hold, with no change at all to behaviour, record layout or stored data.

Three methods touch the record store. The save path opens "sudoku", enumerates records and, if one exists, reads it, calls saveState on it for the given part and writes it back with setRecord over 735 bytes. Otherwise it fills a 735-byte array allocated up front and adds it. The probe method reads the first record and checks bytes 149 and 442 to set gameSaved and customSaved. The load path calls loadState when the record length is exactly 735. If the length differs, it builds a new 735-byte buffer, calls saveState with part 3 and overwrites the record.

Throughout, the buffer read from the store is abyte0 and the freshly allocated one is abyte1. Those names say nothing about the two roles. I'll rename the existing one to record and the fresh one to newRecord so the roles read directly. The names are locals in separate method scopes, so this touches only these declarations and their uses. I'll keep the odd assignment-inside-condition forms, such as reading the record and indexing [149] in one expression, because restructuring them would widen the change beyond naming. The same goes for the byte offsets and 735 sizes, which I'll leave as literals. Pulling them into constants would be reasonable later, but that belongs in its own step.

Nothing else needs to change. The enumeration, the catch blocks and the values passed to saveState and loadState stay the same. I'll check that no new name clashes with a field or another local in the same scope. As a check, saving and then loading should still round-trip a game, and a record whose length isn't 735 should still be rewritten at the right size.